The CardDetailsComposable constructor takes its two callbacks as `function0` and `function02`, which say nothing about their roles. Readers have to trace the field assignments to know which is the primary action and which is the secondary. The parameters should carry names that match the fields they fill.

Right now the constructor copies `function0` into `$onPrimaryAction` and `function02` into `$onSecondaryAction`. Both are plain `Function0`, so the compiler cannot catch a swap, and the generic names make one easy to miss in review. I will rename the parameters to `onPrimaryAction` and `onSecondaryAction` so they match the fields. The assignments, field names and parameter order stay as they are. Renaming the fields instead would touch more code for no gain. The `$` fields are public, so other code may read them by those names.

`ptpPayNowViewModel` and `bankCardInfo` are already readable, so I leave them alone. `changed` is accepted but not stored here, and I keep that as it is. Parameter names are not part of any call site, so nothing else in the code needs to change. I will apply the same renaming to the sibling callback classes (CardListComposable, ActionButton, NavigationButtons, NavigationBar, OffersScaffoldLambda) for consistency. A test, if one is wanted, should check that the first callback reaches `$onPrimaryAction` and the second reaches `$onSecondaryAction`.